When the main screen shows a banner about a system issue, such as missing Do Not Disturb access, exact alarms being blocked, or battery optimisation, the user only sees a message. Nothing on the banner takes them to where the problem can be fixed, so they have to find the right system screen themselves. Users in a positioned alert group can miss alarms until they do. The banner should carry a button whose label fits the issue. Pressing it should open the app's settings when that is the right place, or otherwise the system screen that grants what is missing.

Right now the banner-rendering code in MainActivity toggles visibility per banner type. For a BannerMessage it only sets the message text on messageBanner. A BannerMessage already carries a buttonLabel string resource, and the layout gets a message_banner_button view, so the rest is wiring. The button's visibility follows `content is BannerMessage`, the same as the message. It gets the label text and a click listener that routes to the right place. The binding class also has to expose the new messageBannerButton.

I route on buttonLabel rather than adding a separate action field to BannerMessage. The label already identifies the issue. R.string.settings means several issues at once, so the user goes to settingsFragment through navController. The DND label maps to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. R.string.button_fix covers a positioned-group member whose alarms can be stopped by two causes. I check permissionManager.canScheduleExactAlarms() at click time, not at render time, so the screen matches whichever cause is still current. Exact-alarm blocking goes first, and otherwise the button opens the battery optimisation settings. Any other label also falls back to battery optimisation, so there is always a usable target. ACTION_REQUEST_SCHEDULE_EXACT_ALARM needs the `package:` data URI to land on this app's entry, so I set it only for that action. For the settings case I return early with the navigate call, which keeps the `when` expression-typed to the action string.

A test should show two things. With DND denied, the button reads "settings" and clicking it lands on settingsFragment. With DND granted, the positioned-group prefs set, and exact alarms disallowed through ShadowAlarmManager, the button reads "button_fix" and starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Once exact alarms are allowed again, the same button starts the battery optimisation action.